The gift API wrapper's method and parameter names do not match what the calls do. fetchGift, sendGift and claimGift actually fetch the recharge list, start a WeChat payment and save a payment. Each parameter is also mislabelled, for example sessionId where a phone number is passed. Callers such as the recharge dialog read misleadingly, so the wrapper should be named after the backend calls and the values they carry.

GiftApi has three methods, and each hands its arguments straight to a backend call. fetchGift calls getRechargeList, sendGift calls payWithWx, and claimGift calls savePayment. The names suggest gifting, which is unrelated. The parameter names are also wrong. In RechargeDialog, callers pass SessionManager.phone, a pay flag, an item id and a coupon id, but the wrapper calls them sessionId, languageType, type and phone. The dialog's own comment has to explain that the Alipay order info comes back from claimGift, which shows how confusing the names are.

I rename each wrapper method to match the load() call it wraps and rename its parameters to phone, identification, id and couponId. The argument order, the callback and the request id of 1 stay exactly the same, so behaviour does not change. This is pure renaming, done in the same style as the other API wrappers. Whatever forwards these calls probably needs renaming too, since RechargeDialog calls dataRepository.savePayment and payWithWx; that still needs a look. A test should check that each wrapper still forwards its arguments to the same backend call, in the same order, with request id 1.